The doorbell alarm screen binding doesn't line up with the rest of the data-binding classes. It extends an unrelated sound-player type, and its lifecycle methods have opaque one-letter names instead of the standard invalidate, pending-check and execute hooks. The binding should use the proper binding base and the standard method names, so rebinding works and the code can be read.

Today DoorbellAlarmBinding extends SoundPlayer and overrides u(), s() and i(), calling C() to schedule a rebind. Its constructor ends by calling u(). Those names only make sense against whatever SoundPlayer exposes, which is an odd parent for a binding. The sibling bindings are moving to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). So I'm reparenting this class onto LivePreviewBinding, which probably is the ViewDataBinding-derived base for this layout, and renaming the overrides to match. The behaviour stays as it is: invalidateAll still sets mDirtyFlags to 0x2, invalidates the status layout, then requests a rebind. executeBindings still clears the flags.

One wrinkle: the included statusLayout is still invalidated through statusLayout.u(). That depends on what type it is, so it needs a look. It may also need invalidateAll(). Other siblings gain a setVariable override returning false. If LivePreviewBinding leaves it abstract, I probably need one here too. A test should check that hasPendingBindings() is true after construction and false after executeBindings().